On the Shell add-card screen, the scan branch composes nothing where the camera scanner belongs, so users cannot add a card by scanning it. The scanner should appear there, and a scanned number should fill the card-number field the way a typed number does.

In AddShellCardScreenKt, the else branch that should show the scanner only opens its composer group with contentComposer.L(1101693815) and then leaves a comment that CardScanner is left out of the composition. So choosing to scan shows an empty area, and the view model never hears about a number. The fix is to call CardScannerKt.CardScanner there. Its callback is a CardNumberSubmitHandler bound to the model's onScannedCardNumber(String), which sends scanned numbers through the same view-model path the screen already has. I am not adding a separate parsing route. The Selvatec screen has the same empty branch, so I give it the same call, using its own handler type and its own view model.

I also need to add the CardScannerKt import. A test should open the Shell route and tap the camera icon of the "19 digits" field. It should check that a CAMERA permission request is made, grant it, and wait for "Scan card". Then it holds up a printed card, expects the "MM/YY" field, and saves. Finally it asserts that the scanned number is among the user's cards.